The Moshi JSON adapters for the transliteration request and response items, and for InterestData, PreferenceData and FollowInterestResponse, are hard to read and maintain. They call the reader through short, unclear names such as c, h, D, I, S and g. They check nulls with ad3.f, and they write through a JsonWriter2 type rather than Moshi's own JsonWriter. The adapters should use Moshi's standard, readable reader and writer API and the ordinary Kotlin null-check intrinsic. Parsing and writing must behave exactly as they do now, so that people can reason about and safely change the serialization code.

Today each adapter's fromJson checks its argument with ad3.f. It then runs reader.c, loops while reader.h, and switches on reader.D(options). For the -1 case it calls reader.I and reader.S, and at the end it calls reader.g. From the structure, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. The toJson methods take a JsonWriter2 but already call beginObject and name on it, which points to Moshi's JsonWriter API. ad3.f(x, "name") matches the shape of Intrinsics.checkNotNullParameter.

I am replacing these with Moshi's real method names and Kotlin's Intrinsics. I am not adding wrapper aliases, because another layer would keep the confusion alive. Switching toJson to com.squareup.moshi.JsonWriter also makes the override match what JsonAdapter expects. Before relying on that, I still need to check that JsonWriter2 is not a real subclass with extra behaviour. The MiscUtils3 import stays, since toString still uses newSizedString. The option order, case numbering, use of nullableStringAdapter and constructor calls all stay as they are.

Other adapters that reference JsonWriter2 or ad3 probably need the same change. Once nothing uses them, those helpers may become removable, which needs a check across the project. Tests should pin down the edge cases:
- A later duplicate "text" wins.
- Unknown names are skipped.
- An empty object gives null fields.
- "script" maps to languageCode.
- A null value passed to toJson in InterestData, PreferenceData and FollowInterestResponse still throws the "Wrap in .nullSafe()" NullPointerException.